GameMIDlet's public MainCanvas field is named mainLogic, which misdescribes it: it holds the game canvas. It should be renamed to say what it is, and every user, including the test harness, has to keep compiling and working. The small display lookup in the harness can also be tidied.

Right now GameHarness boots the emulator through Common, calls initMIDlet, and then reads GameMIDlet.getInstance().mainLogic to get the MainCanvas it drives. That name reads as if the field held some logic object rather than the Canvas subclass, and the harness's own field is already called canvas, so the mismatch stands out. I'm renaming the GameMIDlet field to canvas and updating the harness to read it. Any other code that reads mainLogic probably also needs updating, and a search for the old name should confirm nothing is left.

While I'm here, display() keeps the MIDletAccess in a local only to call getDisplayAccess on it. I'm chaining the two calls so the MIDletAccess import can go. Behaviour stays the same. A test only needs to show that the harness still gets a non-null canvas and can reach the display after the rename.